The SDK code carries leftover, unclear local names that make callbacks hard to follow. In the switch-account success path a login result is called `result2`, sitting next to a JSON object called `result`. The application-listener loops name each listener `iFoyoApplication`. Similar names appear elsewhere: `fResult`, `paramMap2`, `packJSon`, `switchAccount2`, `requestSumData`. I want these given descriptive, consistent names so the login and lifecycle flows read clearly. Behaviour must not change. This matters because the same objects flow through several files, and numbered or misspelled names hide that.

In this class, the switch-account success handler reads `sdk_username`, `sdk_token` and `sdk_ext` from a JSON object named `result`. It then builds a `MelretecLoginResult` named `result2` and hands it to `getSwitchAccountCallback().onLoginSuccess`. Having `result` and `result2` side by side invites mixing them up. The lifecycle methods `onAppCreate`, the attach-base-context path, `onAppConfigurationChanged` and `onTerminate` each loop over `applicationListeners` with a variable named `iFoyoApplication`, which does not match the `IMelretecApplicationListener` type it holds.

I am renaming `result2` to `loginResult`. That matches the parameter name the `MainActivity` callback already uses and the name I am giving the same object in `MelretecGpSDK`, replacing `fResult`. The loop variables become `listener`. I am not restructuring anything, for example by merging the four loops into a helper. Each loop calls a different method with different arguments, and the goal here is readability, not new abstraction. All the renames in this class are local variables, so nothing outside it is affected.

The cross-file renames do need follow-through. `switchAccount2` becomes `onSwitchAccountResult` in `JavaFuncs`, and its caller in `MainActivity` and the doc comments mentioning it must change too. `requestSumData` becomes `requestSubData`, along with its call and comment in `ResponseParser`. `packJSon` becomes `packJson`. The `getNetworkType2` calls move to `getNetworkType`, which probably needs a matching change in `DeviceInfo`; that still needs a look. Any remaining reference to an old name will show up as a compile error, so a clean build is the main check. A simple test should still confirm that a switch-account success passes the parsed username, token and ext to the callback unchanged.